Minigames and menu screens reach bitmaps, strings and the text renderer through the host view's `screen` field. That name no longer describes what it is: a bag of loaded assets, not a display. Code that wants art or text should get it from a clearly named asset holder on the host, so asset access reads consistently across all minigames and screens.

Today `CodeLockMinigame.loadImages` builds its background, buttons, lights and light-background sprite sheets from `scene.screen.getBitmap(...)`. Its draw loop labels each keypad button through `scene.screen.textRenderer.drawText`. The other minigames (LockDial, SnakeLevel, RotatePuzzleLayer, SlidingBlocksLayer, HeartDialLayer, RadioDialLayer) and the intro and about screens use the same `screen` path. So the rename of the host's asset field to `resources` has to reach every one of these callers in the same step, or the build breaks. In the intro screen, `codes` also becomes `saveData` for the state lookup.

The change here is purely mechanical. Every sprite sheet keeps the same drawable id and frame counts. The button label keeps its position offsets, its `y + 1 + x * gridSize` numbering and its `scale * 0.7f` size. I keep the call shapes (`getBitmap`, `textRenderer.drawText`) untouched so only the receiver changes. I'm not adding a wrapper or a getter, because direct field access is the style every caller already uses. Something to check: any caller not updated will fail to compile rather than misbehave, and the compiler will catch it. A test would only need to confirm that the code-lock minigame loads its four sheets and renders labels 1 through 9 exactly as before.